Tapping a user in a list (type other than 0) does not track the member status the server reports. Whether the user gets the VIP dialog for that person or a list reload should follow the membership level that the latest server answers report. That way members and non-members see the right result.

Right now the listener chooses between the VIP dialog and a reload by checking `fragment.type == 0` or whether `MFApplication.memberStatus` is not "0". The request layer now stores the server's `vipLevel` from each answer in `MFApplication.cityId`, and keeps the last value when an answer leaves the field out. So that is the flag that follows the server. `memberStatus` probably is not refreshed from answers the same way, so this branch can go stale. The unlock click listener and the newest-unlock callback are moving to `cityId` as well. Reading one flag everywhere keeps these screens in agreement. Adding a second sync path just for `memberStatus` would be the other option, and it could drift again. The name `cityId` for a level is unclear, but it is what the request layer fills.

I keep the exact condition: any value other than "0" counts as a member, and type 0 lists always show the dialog. I update the comment to say "members". A test should pay for VIP, let the next answers arrive, and check that `cityId` is no longer "0". It should then check that tapping an item on a non-type-0 list opens the VIP dialog, and that it reloads when `cityId` is "0".